The partner offers tab on the promotions page does not work. Its offer list does not render the server's offers, and tapping an offer does not open that offer's detail screen. Without the partner's consent, the tab should show the terms, and their accept button should stay disabled until the checkbox is ticked. This needs to work and be covered by tests.

The offer row delegate built in OfferItemFactory wires GarnoDexAdapterDelegate to TelleTixFragment.OfferClickHandler, a nested class on the fragment. The handler now lives as a top-level internal OfferClickHandler. It is a plain (GarnoDexItem, View, Int) -> Unit function that keeps the fragment as its receiver, instead of a FunctionReferenceImpl subclass. The delegate and GarnoDexBinder now expect that item-view-index callback in place of the old (String, Int, String) one, and they bind against ItemViewHolder, not the adapterdelegates4 holder. So the factory has to construct the top-level handler. Keeping the nested reference would not match the new callback type.

The sibling OffersItemsFactory moves in the same direction. It calls this factory for its first slot instead of pulling a value from the fragment binding. It also uses the top-level ErrorRetryAction, GatewayLinkClickHandler and ShimmerRetryAction, and it reaches the error and shimmer delegates through their INSTANCE objects. The handler's constructor arguments stay the same: arity 3, the fragment, the method name "openDetailScreen" and its signature string, and flags 0.

Tests should check that the header and an offer titled "Cinema" render, and that tapping the offer opens GarnoDexDetailFragment with that offer's id. For the no-consent case, they should check that the terms' accept button is disabled until the checkbox is ticked.